The Robolectric test helpers that drive the game are spread across test classes. BossTest keeps a boss-part tapping helper, PlayTest keeps the reflective lookup of the game controller and the reach and scene helpers, and other tests such as EditionTest borrow them from those classes. The GameStart scripted runner needs the same abilities so that a scripted session can fight a boss or throw at things in reach, but today it can only reach them by depending on other tests. These shared helpers should live with the game runner, so that every test and the script runner use one copy.

BossTest currently carries a static tap(BossPart) helper. It takes the middle of the part through toWorld, converts that point to camera coordinates through the BaseGameActivity's engine, and plays "tap x y" through GameStart. bossArrived() gets its BossScene from PlayTest.controller(), which reads GameActivity's package gameController field by reflection. PlayTest also holds activityField, scene and inReach, and EditionTest calls BossTest.tap and PlayTest.controller. So tests reach into each other for plumbing. That is the real problem now that GameStart needs the same things for a new scripted step that aims, throws and taps moving boss parts on its own.

I am moving controller, activityField, scene, inReach, the throw helpers and the part tap into GameStart, next to touch and play, because GameStart already owns the running activity in current and the script stepping. Leaving the helpers in PlayTest and having GameStart call into a test class would turn the dependency the wrong way, since the runner would then rely on a test. Copying them into GameStart would give two versions of the reach maths to keep in step.

In this file the change is small. bossArrived() switches to GameStart.controller(). The local tap helper goes away, so the BaseGameActivity and BossPart imports are no longer needed. Both call sites become GameStart.tap(boss.getPart(p)). One site taps parts that still have lives and are moving. The other, in the score-bar loop, taps the first part that is not moving and then breaks. Those conditions stay exactly as they are. Only the helper's home changes. EditionTest needs the same redirection. PlayTest probably uses static imports from GameStart so that its bodies stay untouched.

The moved tap has to keep the same geometry, the part's centre mapped through the camera, or tests that rely on hitting a moving part would start missing. The existing boss tests are the check. The beat-the-boss loop over 1800 frames should still clear the boss. The tap on a still part should still drain the score bar. EditionTest should still count BOSS_0 once.